In the SDMU scenario controller, turning track power on or off and writing CVs to the decoder do nothing today. The calls look up the controller's action and never trigger it. Scenarios that depend on power or on CV writes silently run against an unchanged layout, and they should actually perform these operations.

Today setPower(boolean) asks the active command station controller for ACTION_POWERON or ACTION_POWEROFF through getAction, then drops the result. writeCVs does the same with DecoderController.ACTION_WRITECV on the contributed controller. getAction only hands back the action object, so nothing reaches the command station or the decoder. The likely cause is that the invocation was simply forgotten. The fix is to call run() on the returned action in all three places. That keeps the same entry point the menus probably use, so behaviour matches a user click, and I don't reach into the controllers' internals.

One edge case: if getAction returns null for an unsupported action, run() now throws where the old code passed silently. That still needs a look. Other call sites of getAction in this class probably need the same check. A test should pin down that setPower(true/false) actually changes the station's power state and that writeCVs triggers a write.